The login preference store's methods for saving a value and wiping everything carry odd "2" suffixes (putString2, clear2). That makes callers and comments read awkwardly. They should have the plain names, putString and clear, with callers and comments updated and behavior unchanged.

Right now LoginPrefs exposes putString2, which writes synchronously through commit(), and clear2, which wipes every key in the file. LoginHelper.logout calls clear2, saveLoginValue calls putString2, and the test support's resetLogin calls clear2. A comment in LoginHelper also names clear2 when it notes that the salt copy saved through PrefsUtil under "salt" survives logout. The suffix is unclear and says nothing about what the methods do. I'm renaming rather than adding wrappers so there is one name per operation and no dead alias left behind.

The bodies stay exactly as they are, so commit() semantics and the full clear are unchanged. That includes the fact that the "salt" copy in PrefsUtil is still not removed by LoginPrefs.clear, and I'm only rewording that comment to match the new name. The rename also touches HomeTestSupport.resetLogin. Any other callers of the old names in the project still need a search so nothing breaks at compile time. Existing login and logout tests should pass untouched. A useful check is that logout still leaves LoginPrefs empty and that a saved value is readable right after saveLoginValue returns.